Several listener and UI classes still carry placeholder or misleading local names: parameters called arg0, a temporary list called historyCacheTmp, locals like localIntent and localException, a Fragment field called feedback, and capitalized locals like UpdateSwitch and AdWeb. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SearchBoxClickListener.onClick, the parameter is named arg0 and is never used. When the search input is non-empty, the method walks activity.historyKeywords and keeps the entries where indexOf of the typed text returns 0, meaning a prefix match. It collects them into historyCacheTmp and passes that list, with activity.resultItems, to suggestPopup.updateResults. The name historyCacheTmp suggests a cache, but the list is really the history keywords that match the current input. So I'm renaming it matchingHistory and the parameter to view. The prefix logic, the size checks and the firstLoad-gated showPopupWindow call all stay the same.

The same cleanup covers the other files. In WebViewActivity, extra_adweb_id and AdWeb become adWebUrl, but the string keys "extra_adweb_id", "AdWeb" and "web" stay as they are, because callers and saved arguments depend on them. I also rename isChildSelectable's parameters, UpdateSwitch, the feedback field in ForumsClickListener (setting it through this.fragment), and localIntent/localException. Only identifiers change, so a compile plus the existing behaviour is the check. If a test exists, it should pin the prefix-only matching and that the popup still updates when either list is non-empty.